Tapping a home-screen calendar widget should no longer open the app. Right now every widget drawn by the shared date renderer launches the app's launch activity when tapped. The widget should only show today's date and lunar details, with no tap action. The class description and the widget test both need to match this new behaviour.

Right now DateWidgetRenderer builds the RemoteViews and binds them with today's Solar and Lunar, taken from Calendar.getInstance() so the device time zone applies. It then asks the package manager for the app's launch intent. If that intent is non-null, it wraps it in an immutable, update-current PendingIntent and sets it as the click handler on R.id.widget_root. After that it pushes the views to every widget id of the provider. I only need to drop the launch-intent lookup and the click binding, along with the now-unused PendingIntent and Intent imports. The date binding and the updateAppWidget call over all ids of provider() stay exactly as they are.

I'm not swapping the activity intent for some other action or a no-op intent. The goal is simply that tapping does nothing, and any intent I set would still be a tap target. The class Javadoc still says a tap opens the app, so I'll trim that sentence. Subclasses or layouts may set their own click handlers on widget_root; that probably needs a look. The widget test, which currently clicks widget_root and expects HomepageActivity to start, loses that check and its now-unused imports. It keeps checking that each calendar widget is filled with today's date, yi and ji.